The hotel detail map page no longer compiles against the current map widget. Its map setup, marker entities, marker list updates and bottom-sheet padding maths still use the old parameter names and types. The page also has no proper way to load its map data, meaning the hotel's position plus the tabs of nearby places and hotels. The page should build against the widget as it is now and fetch that data through the hotel detail model. It should show a loading state, then the tabs, the hotel alone when there are no tabs, or a retry view when the request fails.

Today the activity talks to the map widget with names that no longer exist. It calls initMap with padding and compassEnabled, and builds MarkerViewEntity with view, infoWindowView and infoWindowListener. It hands updateMarkers an ArrayList<MarkerViewEntity> and passes Int pixel values to CommonUtil.px2dip. The demo activity elsewhere also moves to the widget's current vocabulary: markerView, infoWinView, markerClickListener and infoWindowClickListener. So the fix on this side is mostly a rename. initMap now takes cameraPadding, and compassEnabled is dropped because initMap no longer accepts it. updateMarkers wants a list of nullable entities. px2dip gets sheetHeight and peekHeight converted to Float, and its result is still turned into a Float as before. setMarkers gets a fresh ArrayList copy of the tab's markers. That matches what the widget expects, and it also means the widget never holds the same list instance that tabMarkers keeps.

The bigger gap is data. The page needs the hotel's map definition: the hotel plus tabs of "poi" and "hotel_card" entries. The view-model-like scope in this file already owns detailMapLiveData and networkStateLiveData, and NetworkState has Loading, Success, NoData and Failed. Nothing yet fills them from the model layer. The RPC service is internal to the implementation module, so the activity should not reach for it directly. The right seam is IKLookHotelDetailModel in the external module. It gets a blocking queryHotelDetailMap(param) with a hotelId and an optional inclExclTaxId, and returns a sealed Success(detailMapDefine) or Failed(tips). DravoRoHotelDetailModel implements it by calling the new detail_map GET endpoint. A null response becomes a Failed with no tips. A missing result becomes a Failed carrying the error message.

On the page side I write a private suspend extension on the model inside that scope. It sets Loading, then runs the blocking query under withContext(Dispatchers.IO) and publishes the outcome back on the caller's dispatcher. A thread or callback would also work, but the model method is synchronous. A suspend wrapper keeps the LiveData writes on the main thread, as long as it is launched from a main-bound scope such as the view model's. I still need to check where it is launched so that is actually true. Using postValue from the IO thread was the other option, but then Loading and the result could arrive out of order.

Edge cases: on Success I set detailMapLiveData first and the network state second. An observer reacting to the state then finds the data already in place. An empty data list maps to NoData, not Success, so the page shows the hotel alone instead of an empty tab bar. On Failed I log the tips, which may be null, and set Failed without touching detailMapLiveData. Any stale map stays behind the retry view. A null inclExclTaxId means the server's default tax display. I need to confirm the RPC request builder leaves that key out rather than sending an empty string.

Besides the interface, the implementation and the RPC endpoint, I need to check any other implementers or fakes of IKLookHotelDetailModel. They will not compile until they provide queryHotelDetailMap. The demo activity also moves to the renamed widget parameters.

A test should use a fake model and cover four cases. Loading is emitted before anything else. A non-empty Success sets detailMapLiveData and then Success. An empty Success gives NoData. A Failed gives Failed and leaves detailMapLiveData unset. For the implementation, a null RPC response and a response with an error but no result should both come back as Failed, with the error message carried through in the second case.